When a customer changes membership points for gifts by phone, the check counts their full membership balance and ignores points already exchanged on the same sale. A customer can therefore redeem the same points twice. The check should compare only the points still available against the new gift total.

The method first adds up `getPoint()` over the picked sale details into `totalPoint`. It then looks up the customer by the sale's customer phone. It refuses when no customer is found, or when `getMemberShipPoint()` is not strictly greater than `totalPoint`. The sale object already carries `getExchangedGiftPoint()`. The comparison never subtracts it, so points spent on earlier exchanges in this sale still count as available. My guess is the member balance itself is only reduced once the sale is finalized.

The fix is to subtract the sale's exchanged gift points from the membership balance before the comparison. I keep the strict `<=` refusal and the null-customer refusal unchanged, and I update the comment to match. I should check that the exchanged points do not already include the gifts currently being picked. If they do, they would be counted twice.

A test should pin these cases:
- With a balance of 500 and 200 already exchanged, a pick of 300 is refused and a pick of 299 is accepted.
- A missing customer is still refused.